The smartspace weather display does not work as one consistent path. The weather provider still takes and calls a callback type that does not match what the network response handler expects: that handler hands results to a weather listener via onWeatherUpdate, while the cached path calls onWeatherLoaded on a different type. The smartspace view also builds its weather from a separate repository class. Several classes rely on desugaring-library collection helpers instead of the standard Java ones. I want cached and freshly fetched weather to reach the smartspace through one provider and one listener contract, using plain standard-library collections.

Right now `WeatherProvider.loadWeather` and `loadWeatherForCity` take a `WeatherCallback`. Each checks whether the cache is still usable. For coordinates, cached values are reused for ten minutes when the location is unchanged. For cities, a fetch happens when the cache is stale or when the city differs from the stored one. On a cache hit the method calls `weatherCallback.onWeatherLoaded` synchronously with the formatted temperature from `WeatherModelFactory.create` and the icon from `getWeatherIcon`. On a miss it enqueues the API call with an `IndexedCallback` built with index 21 for city lookups and 22 for coordinates. `fetchWeather` does the same with 22.

The network side and the cache side disagree. The response handling that saves the temperature and icon, then reports back, lives in `ContextHolder`. It casts its extra object to `WeatherListener` and calls `onWeatherUpdate(temperature, icon)`. So the provider's cached branch speaks one interface and the fetched branch speaks another. `SmartspaceView` compounds this by using `WeatherRepository` and a `WeatherCallback` built from `(1, this, context)`, so the view never talks to `WeatherProvider` at all.

I'll make a small `WeatherListener` interface with the single method `onWeatherUpdate(String, Drawable)` the central contract. All three public entry points will take it, and both cache-hit branches will call `onWeatherUpdate`. For the network path I'll enqueue a `ContextHolder` with the same arguments and indices, 21 and 22, instead of `IndexedCallback`. That way the handler that already writes the cache and notifies a `WeatherListener` is the one that runs. I could keep `IndexedCallback` and adapt it, but that would keep two dispatchers for one job. `ContextHolder` already holds the cache-writing logic, and its save and notify calls now use `saveWeatherCode`, `getCachedTemperature` and `getWeatherIcon`, the same calls the cached branch uses. I still need to confirm that `ContextHolder`'s switch really treats 21 and 22 as the city and coordinate weather cases.

For edge cases, the cached branch in `loadWeatherForCity` only calls `getCachedWeatherCode().intValue()` after checking that both the temperature and the code are non-null. If either is missing it falls through to a fetch, and I'll keep that. I need to look at whether `loadWeather` guards the same way before unboxing. The listener must also tolerate being called synchronously on the caller's thread for a cache hit, and later from the network callback for a miss. The smartspace listener has to update views correctly in both cases. In `ContextHolder`, `getWeather().get(0)` assumes at least one entry.

Other changes follow. `SmartspaceView` switches to `new WeatherProvider(context)` and a dedicated listener, `SmartspaceWeatherListener(this)`, typed as `WeatherListener`. Separately, I'll replace `DesugarCollections.unmodifiableList` with `Collections.unmodifiableList`, and `j$.util.concurrent.ConcurrentHashMap` with `java.util.concurrent.ConcurrentHashMap`, here and in `NamedList`, `MethodInvocation` and wherever else the `j$` helpers appear. In this file I have to make sure `java.util.Collections` is imported, because the only import being added is the concurrent map. Behaviour is unchanged: the lists are still wrapped read-only and the client map stays concurrent.

A test should pin three things. First, a fresh cache with a matching location or city calls `onWeatherUpdate` once, synchronously, with the formatted temperature and the icon for the cached code, and makes no API call. Second, a stale cache, a different city, or a missing cached temperature or code enqueues a request, and on response the cache is updated and the same listener receives the values. Third, `fetchWeather` always goes to the network and reports through the listener.